The shared common library has reorganised its helper classes. Online-config lookups and screen helpers are now under a different class. Density conversions such as dip-to-px have moved to another utilities class. The main-activity holder and the network utilities have also been renamed. The feedback dialog, and the other callers across the project, still import the old names, so they no longer compile against the current library. Callers need to use the library's current API with no change in behaviour. The feedback dialog should still read the online CommentType with the same default and size itself within the same limits.

The feedback dialog uses two things from the common library. It reads the online "CommentType" parameter through OnlineConfig.getOnlineConfigParams and turns it into an int with DataConverter.ObjectToIntDef, using 1 as the default. It also works out its window size in onCreate. In portrait the width is 0.8 of point.x and in landscape it is 0.5, with both capped at AppUtils.dip2px(getContext(), 300). The height comes from the screen ratio and is capped at AppUtils.dip2px(getContext(), 400). OnlineConfig and AppUtils have been replaced in the library: online config now lives on BaseActivityHelper and density conversion on CommonUtil. That leaves this file's imports and calls broken.

The fix is a straight rename of each call site. I swap the OnlineConfig import for BaseActivityHelper and AppUtils for CommonUtil. The four dip2px calls keep the same arguments, and getOnlineConfigParams("CommentType") keeps the same key. I am not adding a wrapper or a local compatibility shim. The rest of the project is moving to the new names as well: GameHelper, DAUAdsApp, AnnouncementProviderImp and StartLayoutTask all swap OnlineConfig for BaseActivityHelper, and some also swap AppUtils for CommonUtil, ActivityHolder to UserAppHelper and NetworkUtils to NetUtils. A shim would only put off that migration. I assume the new methods behave the same as the old ones under the same signatures. I should still confirm that BaseActivityHelper.getOnlineConfigParams returns the same raw string, and in particular that it does not return a default of its own, because ObjectToIntDef relies on its fallback to produce 1.

The sizing arithmetic stays as it is. That includes the height and width ratio terms and the Math.min caps, so any quirks in those expressions are not part of this work. The rest of the comment-type decision also stays untouched: the constants GooglePlayCommentType (default 2), AppLocation and CommentType are read through ConstantReader exactly as before. This file does not use ActivityHolder or NetworkUtils, so only the two imports change here. Other files still need to be checked for any remaining references to the old class names, so the build is clean across the whole project.

The tests should pin down behaviour that must not move. An empty or missing online CommentType should still give 1, and a numeric value should pass through. The dialog width should still be the smaller of the screen fraction and 300dp converted to pixels, and the height the smaller of the computed value and 400dp, in both orientations. Mostly, a successful build against the current library is what shows the migration is complete.